BalanceObserver, which updates the withdraw-coin balance text, implements an interface behind an unreadable name (oo0o00Oo_2) and imports a string helper the same way. It should use the standard lifecycle Observer and a readable import, matching the other observers and view models.

Right now BalanceObserver implements oo0o00Oo_2<Int> and overrides onChanged(value: Int). It casts the fragment's binding to ConfigManager and writes the value into panel.balanceText. The other observers and view models are switching the same way: oo0o00Oo_2 becomes androidx.lifecycle.Observer, oO0oo00O_2 becomes MutableLiveData, and the helper oo000oO comes from support.text.StringDecoder. For consistency this class needs the same change. Observer<Int> has the same onChanged(value) shape the override already uses, so the body does not need to change.

I keep the helper under the alias oo000oO rather than renaming every call site. That keeps the edit small here and matches the other files. The alias may not even be used in this class, but I still need to check the rest of the file. This code probably gets registered with observe calls elsewhere, so a check should confirm it still compiles as an Observer<Int>. A test should also confirm that a posted balance still shows up as text.